The generated provider factories call `Preconditions.e(...)` to null-check what each `@Provides` method returns. That name says nothing, so readers cannot tell what the call guards. The factories should call the descriptively named null check so the generated code is readable and consistent.

Right now `providesConfigurationManager` in this factory wraps the module's return value in `Preconditions.e(...)`. It is probably the null check on a provides-method result, but the one-letter name hides that. Every other factory in the set does the same thing: the settings processor, server manager, VPN warning manager, report uploader and the rest. So the fix has to be the same everywhere, and changing this file alone would leave the code half-converted.

I'll switch each call site to `Preconditions.checkNotNullFromProvides(...)` and leave the arguments and their order exactly as they are. I won't add a local wrapper or a plain `Objects.requireNonNull`, because that would drift from the helper the rest of the generated code uses. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import, with a generic return type so the casts and return types still compile. I also need to confirm that no `.e(` callers remain elsewhere. A test should check that a module method returning null still fails in the factory.